WelcomeBiz tells the welcome screen how the version-info request went by setting msg.what to bare numbers. It uses 7 when the server returns version data and 9 for every failure: no reply, an error result, is_ok other than "1", or an exception. WelcomeActivity's handler and several other screens that exchange result codes also switch on unexplained numbers like these. Nothing ties a sender to its receiver, so a mismatch is easy to introduce and hard to spot. The codes should be named in one shared place so every sender and receiver visibly agrees on meaning.

Today the version check in WelcomeBiz sets msg.what to 9 in four places: when sendPacket returns null, when is_ok is present but not "1", when the IQ is not a RESULT, and in the catch block. It sets 7 when is_ok is "1", and then copies fields such as maxVersion into the bundle. WelcomeActivity's handler treats 7 as "maybe prompt to update" and 9 as "go on at once via goWhere". Both ends only agree by convention on the literal values. The same pattern runs through the app, for example in setResult(1104, …) for the repeat choice and in the 1103/1106 checks in MatterFragment.

I'd rather not add private constants to each class, because the sender and the receiver are different classes and would still need to match by value. A single shared constants class in the constans package gives both sides the same symbol. WelcomeBiz uses UPDATA_CLIENT and UPDATA_GET_UPDATAINFO_ERROR, and the activity switches on those same names. In this file every 9 maps to the error constant and the single 7 maps to the update constant. I need to keep the values identical, 7 and 9, since any path I miss would still compare against the old literal. One case needs no change: when is_ok is absent, msg.what is left alone, and I don't change that.

The other senders and receivers convert at the same time: WelcomeActivity's cases 0 through 11, the 11xx activity result codes, and the 87/88 group-chat codes. Any pair left half-converted is a bug. A test should drive each branch of the version check, meaning null result, is_ok "1", is_ok not "1", error IQ and an exception. It should assert that the handler receives the expected constant exactly once.